Across the room screens, every service lookup through the service locators is wrapped in an explicit cast to the interface being requested, and presenter access in views is cast the same way. The result is long, hard-to-read chains in the presenter, vote panel, room-entry service and entrance view, and each cast is a spot where the cast type and the requested class can drift apart unnoticed. I want these call sites to read as plain typed calls while keeping every behaviour exactly as it is now.

Right now every method in RoomRightToolPresenter that reaches a service follows the same pattern. It calls ServiceLocator.get with a class literal and then casts the result back to that same interface, for example ((EggService3) ServiceLocator.get(EggService3.class)). The egg getters, the rank-chair checks, the flower query, changeChair and initRoomState all do this. The cast type always matches the class argument, so it carries no information. It only exists because the lookup result is not treated as that type at the call site.

These casts can only go if the locator's lookup methods are declared generic over the class argument, so that passing EggService3.class yields an EggService3. Before I touch anything I need to confirm that ServiceLocator.get, ServiceLocator.getService and ServiceLocator2.get/getService have that signature, or give them one. The same goes for getPresenter() in RoomRightToolEntranceView. It needs to return RoomRightToolPresenter through the view's type parameter, otherwise calls like getPresenter().getEggStatus() won't compile. Once those are typed, the casts are dead weight and I can drop them everywhere: this presenter, RoomModuleService, VotePanel, the entrance view, and probably more call sites elsewhere in the project that I should search for.

I considered going further. The seven EggService3 chains in this presenter all end in getEggSession().getEggInfo(), and a private helper, or caching the services in fields the way the entrance view caches giftService, would shorten them more. I'm not doing that here. Caching changes when the lookup happens, and if a service instance can be swapped, that is a behavioural difference. A helper is a separate refactor. Keeping this a pure cast removal means every edited line has the same meaning as before, and review stays mechanical.

Some edge cases need exact reading. In isHitPaused the expression is a negation in front of a cast chain. Without the cast it becomes !ServiceLocator.get(EggService3.class)...isHitting(), and because method invocation binds tighter than the unary not, the result is unchanged. In isMasterOnRankChair the == between chairPlayer.id and getId() stays the same comparison. In VotePanel the sum voteId plus the user id, stored under "room_vote_id", keeps its arithmetic. In onRankChanged the +1 on getSelfRankIndex() stays. Null results behave as before, because casting null never threw. With erasure the compiler still inserts a checkcast where a typed value is needed, so a wrongly registered service would fail about where it does today.

What else has to change: the locator signatures if they aren't already generic, the presenter type on the entrance view's base class, and every remaining cast-on-lookup across the other files. A leftover cast still compiles, but it leaves the job half done, so a project-wide search for the "((I" plus "ServiceLocator" pattern is worthwhile. Also, some entry points may be redundant with the now-typed methods, and some imports may become unused after the casts go.

For tests, compilation is the main guard, since the goal is no behaviour change. The tests that matter pin down behaviour around the touched lines. In pattern 80 the gift tap should clear the order cache instead of calling onGiftTapped. isMasterOnRankChair should return false for an empty queue and true when the master's id is in the queue. The rank count should show the queue size for owners and super admins, and selfRankIndex+1 for everyone else. isHitPaused should be the inverse of isHitting.